When a player backs out of GameActivity mid-game, the background music player is never released. The falling lanes also keep dropping items into the content layout after the activity is destroyed. Leaving should free the music and stop any further drops.

Right now onDestroy stops and releases successPlayer but does nothing with musicPlayer, so that MediaPlayer is leaked. The lanes also keep scheduling drops, probably posted on the main looper, because isGameEnded is only set by endGame. Nothing tells them the activity is gone. I'll have onDestroy set isGameEnded to true, which the lanes presumably already check before dropping, and release musicPlayer. I could instead cancel every pending callback, but reusing the flag the lanes already honour is simpler. Because lanes that are still falling can push lives below zero more than once, endGame also needs to return early when isGameEnded is already set, so it can't inflate the end layout twice.

The test should press back, then drive the activity through pause, stop and destroy. It should assert the music player's shadow state is END. It should then idle the main looper for ten seconds and check that rl_content still holds only its five layout views.